When one player item load follows another, state from the earlier load can leak into the new one. A provider set without DRM can end up reusing the previous set's DRM provider. A completion callback from the earlier load that is still pending can also fire against the new load, reporting success or clearing its provider sets. Each load should report only on its own work and start from clean DRM state.

Today `loadProviderSet` resets `streamProvider`, `adProvider`, `providerError` and `playerAsset`, but it leaves `drmProvider` alone. The comment by the DRM branch already says so: a set whose `drmProvider` is null keeps whatever the previous set or load stored. I'll reset `drmProvider` in `loadProviderSet` alongside the other fields. I'll also null it again when a new set's `streamProvider` is stored, so that moving to a later set in the same load can't carry a DRM provider over from the earlier set. Then I'll rewrite the comment to match.

The success path posts to the main looper and reads `this.callback` and `this.providerSets` only when the post runs. If a new `loadProviderSet` has replaced the callback in the meantime, the stale post invokes the new callback and clears the new sets. So I'll capture the callback and the sets before posting. Inside the post I'll act only if `this.callback` is still the same instance. I'll clear the captured sets, not the live field. Tests should check two things. First, a DRM set followed by a non-DRM load leaves `drmProvider` null. Second, starting a second load before the first one's post runs means the first callback never fires and the second load's sets are untouched.